Long presses on a page that miss the header and any annotation fall through to the gesture detector's default handling, so nothing happens. They should reach the page itself, starting a text selection or setting a point for a note. Fling gestures should also start the page's fling through the page view.

In PageGestureListener.onLongPress, a press in the toolbar zone (isInToolbarZone) or over an annotation (isOverAnnotation) is swallowed, and every other press goes to super.onLongPress. That means the page view never learns about it, so neither text selection nor placing a note point can start from a long press. The fix is to pass the press coordinates, already read into x and y, to pageView.handleTapOnPage, and to keep the early return for the header and annotation cases as it is. The comment should then say where the remaining presses go.

In onFling I am also switching from handleFling to startFling, keeping the flingFactor scaling and the true return value. The PageView API changes with this, and ModeSwitchRunnable now uses the static PageView.postRefreshRequest in place of postLayout(true). Other callers of the old names still need a look. A test should check that a long press off the header and off annotations calls handleTapOnPage with the event's x and y, and that header and annotation presses still do not.